The booking request signs a JSON payload in which Ctext is always an empty string, even though the URL query carries the caller's ctext. The signed payload should carry the same Ctext text the request sends, so the signature matches the request.

Right now BookingDialog builds the query string with "&Ctext=" + ctext. The params map that becomes the signed JSON holds the same gameid, serverid, uid, roleid, ctype and OS values. But it hard-codes Ctext to "". Whenever a caller passes non-empty text, the signed payload and the sent parameters disagree. The server would then probably reject the request or record the wrong text. The fix is to put ctext into the map instead of "". I will also update the comment that claims Ctext is always empty. Dropping Ctext from the query is not an option, because the caller's text is what we want delivered. RecallGiftDialog has the same empty-string bug and needs the same change, using chargeText. Other dialogs that build this payload still need a look.

One edge case is a null ctext. The URL concatenation would produce "null", while the JSON map would hold a real null. How the JSON object treats that needs checking. The key order in the JSON is not fixed because it comes from a HashMap, so any assertion should parse the JSON rather than compare strings. A test should pass a non-empty ctext and check that the JSON's Ctext equals it. It should also check that an empty ctext still gives "".